In the edit list, rows of type 4 should show the vote title that the binder sets for them. At present that title is overwritten a moment later by the plain edit title, so vote rows display the wrong heading. Vote rows should keep their vote title; other rows are unchanged.

When binding a details row, the adapter first sets titleText through a branch earlier in the bind that, for type 4, probably produces a vote-specific title; that branch still needs a look to confirm exactly what it writes. After that, an unconditional line sets titleText again from StringUtils.toDisplayText(editEntity.getTitle()) for every type. So for type 4 the vote title is always replaced, which matches the existing comment saying getTitle() is what remains after binding. That last write is the cause.

The smallest correct fix is to skip the final write when getType() is 4 and update the comment to match. Moving the vote logic after the generic write would also work, but it would touch more of the bind. All other types behave as before. A test should bind a type 4 entity and check that titleText holds the vote title, not getTitle(). It should also bind another type and confirm its title is still getTitle(). Recycled holders that switch between type 4 and other types are worth a case too, because each bind must write its own title.